Every UI test that needs the home screen repeats the same two startup steps with hand-picked waits. The waits differ between tests (2 or 3 seconds after a 2.5-second delay). Reaching home should be a single shared step, so the startup timing is defined once and stays consistent.

Right now, in the download-from-details test and across all the other home-based tests, I call driver.launch(Duration.ofMillis(500)) and then driver.follow(Duration.ofMillis(2500), Duration.ofSeconds(...)). The second wait is 3 seconds in most tests and 2 in a few of them, such as the download-tab and navigation tests. The numbers are copied from test to test, so anyone who changes the startup flow has to edit every copy and can easily miss one. I will move this into a single StartDriver method that returns the home Activity, launchToHome, and have every caller use it.

I choose a dedicated method instead of pulling the durations into shared constants. The two calls always go together, and the tests never use the intermediate state. The helper probably needs to keep the longer of the two follow budgets so the tests that used 2 seconds do not become stricter. Other uses of follow stay direct, for example opening LoginActivity in the account test. The existing assertions that BaseActivity comes back, and that the home views are present, already test the helper.